Three player screens (DianboAudioActivity, PlayDetailSecondActivity and DownLoadPlayDetailSecondActivity) each carry their own copy of the code that loads a header or background image and shows it blurred at radius 70. The copies should become one shared behaviour. Then a change to the blurred header only has to be made once, and all three screens keep acting the same: the blurred image appears when it loads, and nothing changes on failure.

Today each of these activities calls ImageLoader's loadImage with an anonymous SimpleImageLoadingListener. In onLoadingComplete it checks the bitmap for null, runs BitmapUtils.toBlurMap with 70, and sets the result on its ImageView. DianboAudioActivity calls ImageLoader.getInstance() directly, while the other two use their imageLoader field. In practice that is probably the same singleton, but I should check the field. The three blocks are otherwise identical, and a fix or a radius tweak would have to be repeated in each. BitmapUtils already owns toBlurMap, so a static helper there that takes the URI and the target ImageView is the natural single home. That beats a base-activity method, because DownLoadPlayDetailSecondActivity extends AppCompatActivity, not BaseActivity.

The helper needs the ImageView parameter to be final for the inner listener. It has to keep the null check, so a failed load leaves the view untouched. Each call site then drops its SimpleImageLoadingListener import. I still need to check whether the Bitmap and View imports are used elsewhere in those activities. A test should confirm that a successful load sets a blurred bitmap, and that a null bitmap leaves the view unchanged.